The value 32768 is typed out by hand as the "no tab index" marker in each getSubmit variant of LookupTableSearchWA and in many other WebAction subclasses. Nothing ties those copies to one definition, and a reader has to learn its meaning from scattered comments. I want one shared, named sentinel used everywhere, with no change to the generated markup.

Each of the three getSubmit methods in LookupTableSearchWA compares _tabIdx against the literal 32768. When it matches, the method writes nothing. Otherwise it writes "tabindex=" followed by the value. The same comparison shows up in LookupTableNewWA, LookupTableRollbackWA, CatItemListWA, NewCatalogWA, NewCtgAccessPrvWA, NewCollaborationAreaWA and EditSpecWA, sometimes as == and sometimes as !=. All of these extend WebAction, so the natural home for a named sentinel is a constant on WebAction that every subclass can reference as NO_TAB_INDEX. A per-class constant would just repeat the duplication. Whatever in WebAction sets the default _tabIdx should probably use the same constant, and that still needs a look. Other files outside this group may also use the bare literal and should be checked.

The replacement has to be purely textual. The constant's value must stay 32768, and each comparison keeps its sense: == in LookupTableSearchWA, LookupTableNewWA and LookupTableRollbackWA with the empty string first, and != in the others. That keeps the behaviour identical. Values like 0 or negatives still get written out, as the existing comments say. The comment in LookupTableSearchWA still names 32768, which stays accurate as long as the constant's value is unchanged. A test should pin down two things. With _tabIdx at the sentinel, no "tabindex=" text appears. With any other value, including 0, the text appears as "tabindex=<n> ". Both should hold for every getSubmit overload.